Tapping a share button on a brand or article page inside the in-app web view is unreliable. The page calls the native share handlers exposed to JavaScript, and those handlers build and show the share menu, the share popup, or the WeChat-moments share. Today this can fail or crash because the work does not run on the main thread. Users should get the same share menu or popup as before, with the same title, text, image and link. It should happen reliably from every share entry point the page can call, including the spin-menu style share, the direct timeline share and the bottom popup share.

The methods on the JavaScript bridge object in BrandShowActivity are marked with @JavascriptInterface. From the Log.i calls, each one first records the share fields (shareImageurl, shareTitle, shareUrl). Then it does UI work directly. The first handler checks showShare, finds R.id.view, calls showMoreWindow, fills a ShareModel, and passes it to mMoreWindow. It registers mMoreWindow with MyApplication, shows it, and sets a dismiss listener that resets showShare. The second builds a SharePopupWindow and calls sendTimelineMsg. The third builds a SharePopupWindow, calls showShareWindow, and places it with showAtLocation at the bottom of R.id.mainLayout.

WebView calls JavaScript interface methods on a background thread that it owns, not on the main looper. Creating a PopupWindow, finding views and showing windows from that thread goes against Android's single-thread UI rule. That is the likely cause of the crashes and missing popups. Logging and assigning plain fields from the bridge thread are harmless. Touching views is not.

The smallest fix that matches the code is to wrap everything after the logging in runOnUiThread with an anonymous Runnable. The Activity is already the enclosing instance, so no Handler is needed. I keep the logging outside, so it still runs on the calling thread. View.post on the web view would also work, but runOnUiThread is direct and does not depend on a particular view. I don't want to change the share behaviour, so the statements inside each Runnable keep the same order, arguments and share type (4) as now. The showShare check moves inside the Runnable. That way it is read on the UI thread, the same thread the dismiss listener writes it from.

Since an anonymous inner class captures the values it uses, anything it reads must be a field or an effectively final local. I need to check that shareImageurl, ShareText, shareTitle and shareUrl resolve to activity fields or final parameters in each handler. The same bridge code seems to exist in several sibling BrandShowActivity variants across the project. One of them has to mark its shareAritcle parameters final for this reason. I will give every copy the same treatment so that no entry point is left calling UI code off the main thread.

Because the work is now posted, the bridge method returns before the popup appears. The fields it sets are read later, when the Runnable runs. If the page fires two share calls in quick succession, the second call can overwrite the fields before the first Runnable reads them. The showShare guard is also checked later, so two quick taps could both see it false. I note this rather than solve it here. Another case: the Activity may be finishing by the time the Runnable runs. Showing a PopupWindow then could fail. That risk was there before as well, and it is worth a look separately.

A test should load a page in the WebView that calls each bridge method from JavaScript. It should check that the spin menu, the timeline share and the bottom popup each appear without a CalledFromWrongThreadException or similar error. It should also check that the ShareModel they receive carries the expected title, text, image URL, link and share type. It is also worth checking that dismissing the spin menu resets showShare, so that a second share call opens it again.